EncryptedMessageCaller still targets the old message and error types. It casts its input to ApiMessage, declares MappingException, and reads the AES key through hostHolder.host.get(). Neighbouring code has moved to JsonMessage, WrapperException and a byte-returning accessor on the host. The caller needs to follow that model again so it compiles and keeps encrypting requests correctly.

Right now apply() casts its argument to ApiMessage and declares MappingException. It reads the @RequestPath value from the message class, serializes the message, and, when bytes are non-null, AES-encrypts them with new AesCipher().encrypt(bytes, hostHolder.host.get(), "AES"). The rest of the project is probably moving messages onto JsonMessage, the checked exception onto WrapperException, and the host's key onto a getBytes() accessor. In that case this class no longer lines up with its callers or the ThrowingFunction contract. I'll change the cast, the throws clause and the key lookup to match, and update the class comment so it says JsonMessage. I'm keeping the local name apiMessage to keep the edit small.

The @RequestPath lookup still dereferences null for classes without the annotation, and CryptoException is still wrapped in IllegalStateException. I'm not touching either. I still need to check that JsonMessage subclasses carry @RequestPath and that getBytes() returns the same key bytes as get() did. A test should encrypt a sample JsonMessage and check that decrypting it with the host key returns the original serialized bytes. It should also check that a non-encrypted request passes through as plain serialized output.